The filter save task still depends on our in-house observable and cache layers. The filter adapter and the other stream tasks are moving to RxJava 2 and a Glide-style disk LRU cache, and the adapter's cache field is changing type. As a result, the save task no longer fits its caller. It must keep working exactly as it does now. It applies the filter to the source bitmap, writes the JPEG bytes under the given cache key when an editor is available, and emits the filtered bitmap. This way, filter previews keep being cached and shown after the migration.

Today `subscribe` takes the custom `Emitter` through the `OnSubscribe` interface. It runs GPUImage over `filterAdapter.sourceBitmap` with the bean's filter, then requires `filterAdapter.cache` (a `BitmapCache`) to be non-null. That check throws after filtering but before anything is emitted. Next it opens a `DiskCacheStore.Editor` for the key and writes the compressed bytes through `editor.newOutputStream()`. Finally it casts the emitter to `SourceObservable.SourceEmitter` to call `onNext`. A null editor skips the write but still emits. A null bitmap leaves `bytes` null, so the write throws and the entry is aborted.

The adapter's cache is becoming a `DiskLruCacheHelper`, which wraps Glide's `DiskLruCache`. The subscribe side has to become RxJava's `ObservableOnSubscribe` with an `ObservableEmitter`, to match how `BlurBitmapTask` and `BitmapSaveCallback` are being moved. The awkward part is the write. Glide's `DiskLruCache.Editor` has no `newOutputStream`; it hands out a `File` per value index instead. The helper opens the cache with a value count of 1, so index 0 is the only slot. I plan to open a `FileOutputStream` on `editor.getFile(0)` right here. I considered adding an output-stream method to the helper. I'd rather keep the helper as the thin open-and-hash wrapper it is now, and keep stream handling next to the existing flush/close logic.

Edge cases mostly carry over. The helper's `edit` hashes the key with `CacheKeyUtil` and returns null while another edit of the same entry is open, so the null-editor branch still matters. A failed `FileOutputStream` open is an `IOException`, which the existing handling should already treat like a failed write. The commit and abort calls on the old editor, in the part of the method I'm not rewriting, still need a look to confirm they map onto Glide's `commit()` and `abort()`. The `BaseBindingActivity` import also moves to the `base` package. The emitter cast becomes a plain `ObservableEmitter` cast, which is now redundant but harmless. The reading side in `FilterAdapter` has to switch to reading file 0 as well, or cached previews won't load.

A test should pin down three behaviours. First, after a successful subscribe, the entry for the hashed key holds exactly the bytes written and the bitmap is emitted once. Second, with an edit already open on the key, nothing is written but the bitmap is still emitted. Third, a null cache throws before any emission.